The list view models pass a bare number, 2, as the data binding variable id for their RecyclerView item layouts. That number only works while the generated binding ids keep their current order. Adding or renaming a layout variable can shift it, and then items quietly bind the wrong variable or nothing at all. Item bindings should refer to the `viewModel` variable by name, so they keep working as the layouts change.

Right now ArtCategoryViewModel builds its item binding with ItemBinding.of(2, R.layout.item_art_category). The same pattern appears in TeacherViewModel, MyAgentViewModel, NearViewModel, CommentViewModel and the other list view models. The 2 is presumably meant to be the id of the `viewModel` variable in the item layout. But the generated BR ids are assigned from the set of variable names across the whole module, so the number is fragile. If the ordering changes, nothing fails at compile time, and the item rows just stop showing their data.

I'll import com.fenvavo.music.BR and pass BR.viewModel instead. That needs the item layouts to declare a variable named exactly `viewModel`, which I still need to check for each one, item_art_category included. I could keep the literal and add a comment, but the generated constant is the only thing that stays correct by construction. I'll apply the same change to every view model that uses this pattern. A useful check is a screen test confirming that category items render their bound fields.